The JS bridge callback classes do not agree on one contract. SecondApplyCallback and its siblings implement an interface with the unclear names a_2 and g_2 and the methods a and h. Other callbacks use the lzyzsd BridgeHandler and CallBackFunction types. All bridge handlers should share one readable handler and response interface, so they are easy to follow and can be registered the same way.

SecondApplyCallback implements a_2, and its entry point is a(String, g_2). A reader cannot tell from those names that this receives a bridge message and a callback for the reply. Meanwhile FinishCallback, EncryptResultCallback and others in app.callback use the third-party BridgeHandler.handler and CallBackFunction.onCallBack. So the package holds two parallel handler contracts. I want one app.jsbridge pair, MessageHandler with handle(String, ResponseCallback) and ResponseCallback with respond(String), and every callback moved onto it. Keeping the lzyzsd types would leave the a_2 classes unexplained, and keeping a_2 would leave the split in place.

For this file the change is only the signature. The body keeps its current behaviour: it logs, does nothing on a null payload, parses the JSON and then stores values and starts KTPInfoActivity. The no-op response classes switch from h or onCallBack to respond. Whatever registers handlers on the bridge probably also needs updating, and that still needs a look. A test should check that handle with a null string does nothing, and that a valid payload still stores its values and launches the activity.